The shared content base classes (ContentLog, IPluginViewState, IPluginWithViewState, InfoExpandListener, ContentStatistics and others) have moved from com.obraren.content to com.xm.ark.content.base. This Baidu CPU ad view file still imports the old locations and won't compile until it points at the new ones.

This file wraps Baidu's CpuAdView in a FrameLayout. It imports ContentLog, IPluginViewState, IPluginWithViewState, InfoExpandListener and ContentStatistics from the com.obraren.content tree. That tree has been relocated to com.xm.ark.content.base, and the sdk core has moved from com.obraren.sceneadsdk to com.xm.ark. The other modules in this migration already use the new locations. The fix is to swap these five imports for their counterparts under com.xm.ark.content.base, keeping the same subpackages (info, network.stat). The body should not need edits, because the class names are unchanged.

I'm not adding shims or aliases in the old package, because every caller is being moved together. One thing to keep: a sibling file still imports the resource class com.obraren.content.baidu.R. That import depends on the module's own resource namespace, which the migration probably doesn't touch, so I'll leave any such import alone. The real check is a clean build. I'll also grep for leftover com.obraren.content imports in files not yet converted. A smoke test should confirm the view still attaches and reports its view state.